Profile photos taken on the CameraX photo screen reach the server damaged. The picture and the sign-in fields go into the form body as raw text, so any "+" or "&" in them is misread. A failed capture also leaves the saving dialog open forever with no message. Any other failure during the upload throws the picture away, so it cannot be kept on the device. The server's copy should match the photo byte for byte. A capture error should close the dialog and tell the user. Other upload failures should still offer the local save along with the error.

Today the upload writes "action=upload_image_profile&image_data=" followed by the output of Base64.encodeToString with Base64.DEFAULT, then the file name, uname and upass, all as plain text. The body is read as form data, so every "+" in the Base64 comes back as a space, and the line breaks that DEFAULT inserts are not escaped either. A username or password containing "&", "=" or "+" breaks the field list the same way. I'll pass the Base64 string, uname and upass through URLEncoder.encode with "UTF-8". The other photo screen builds the same body and needs the same fix. The file_name part stays as it is.

The catch for Throwable currently sets baos to null before rethrowing. afterAction, which is called from the finally block, therefore gets no image. I'll keep baos and set message to t.toString() instead. Per the comment, afterAction then offers the local save with that message. The throwable is still rethrown after the finally block runs. onError is empty today, so when CameraX reports an ImageCaptureException nothing was captured and the saving dialog never closes. It should dismiss the dialog and post a CustomToast with the exception text on the main looper.

Tests should use a detailed frame whose Base64 certainly contains "+" signs. They should assert that the server's stored file equals the locally saved file byte for byte, not just that its size is above zero. A capture-error test should check that the dialog is gone and that the message appears.